In the CV position editor, a position with two schedule types has a bug. If the schedule-type picker is applied and a row's delete is tapped right away, before the new list has settled, the one remaining type still shows its clear icon and can be deleted. A position is meant to keep at least one schedule type, so the last row must never offer delete. The icon should reflect the real remaining count, whatever the timing of the picker update.

When a row's delete is tapped, ScheduleTypeAdapter calls listener.deleteScheduleTypeItem, notifies the removal and range change, and then calls checkIsShowDelete(itemCount) before notifyDataSetChanged. The trouble is that itemCount is the adapter's current list. If the picker has just submitted a list that ListAdapter is still diffing in the background, that count is stale. It still says two, so isShowDelete stays true, and the full refresh redraws the survivor with the clear icon.

I don't want to patch the count by subtracting one or reading the listener's data instead. That would still race with whichever list lands last. The listener's change already leads to a new list being submitted, and per the adapter's own flow that submission is what sets isShowDelete. So I'll drop the checkIsShowDelete call from the click handler and let the submitted list decide. I'll keep notifyDataSetChanged so every row redraws with or without the icon. I also need to confirm that the submit path really updates isShowDelete in every case where the listener deletes. Otherwise removing the call would leave the flag unchanged on the normal, non-racing path.

The test should reproduce the race directly. It opens CV 501, enters position editing, and waits for two rows in employmentTypeRecyclerView. It then feeds ScheduleTypeBottomSheetViewModel the adapter's currentList and calls applyCheckedSchedules. It clicks the first row immediately, waits about two seconds, and then pins down that one child remains and that its parameterTextView has no right compound drawable.